The binding classes pass raw numeric resource IDs, such as the root view's binding tag key and the swap-free hint string, to setTag and to string lookups. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

In ItemSwapFreeSelectorBindingImpl the constructor tags the root view with `root.setTag(2131296654, this)`. In executeBindings, when bit 4 of the dirty flags is set, it picks `2131820697` as the string id it later uses for the hint. Nothing says which resources these numbers mean. They also only match the current build's R values, so a regenerated R could make them point at a different id or string without any compile error. The sibling bindings use the same tag number, and ItemAccountSwapFreeBindingImpl uses the same string number, so I'm making this change everywhere at once. The tag becomes `R.id.dataBinding` and the string becomes `R.string.pa_swap_free_hint`.

The names come from the same numbers the other bindings use, so the values stay the same for the current build. Where `com.pellaza.pa.R` isn't already imported, as in the certificate bindings, I add the import. Whether this file already imports it still needs a check. Some idIndexMap entries in other bindings keep raw numbers for now. A test should confirm that the binding can be found again from the root view's tag and that the hint text still loads.